The DAO implementations refer to the SQLite statement type by an unclear short name, o3.h_2, instead of its real framework type. That makes them hard to read and check against the Room API they rely on. They should use the real statement type consistently.

In InstallIdDaoImpl the insertion adapter's bind override and the delete path inside call() both use o3.h_2 as the statement type. In bind, indices 1 and 2 are filled from the entity's id and installId. In call(), the statement comes from deleteAdapter.acquire() before the transaction starts, and the outer finally releases it. Nothing about the name o3.h_2 tells a reader that this is androidx.sqlite.db.SupportSQLiteStatement. That obscures whether bind really overrides the adapter's method and what acquire() returns.

I will write the fully qualified androidx.sqlite.db.SupportSQLiteStatement in both places rather than add an import, because the sibling DAOs get the same treatment and the other names in the file are spelled out the same way. Only the type names change. Bind order, the transaction, and the acquire/release structure stay as they are. The same rename has to go through the other DAO implementations, and the adapter's base type probably needs a check so the bind signature still overrides it. A compile, plus a round-trip insert and delete test, should confirm that binding and release behave as before.